The album adapters are hard to read because some names say nothing about their purpose. In NewAlbumAdapter, the helper that sorts each incoming batch of albums into date sections is called turn, and the grid cell layout parameters are held in params1. The sibling adapters have similar vague names. I want these renamed to describe their purpose, with no change in behaviour: grouping, section labels and cell sizing and margins must stay exactly as they are. This matters because future maintainers should be able to follow the grouping and layout code without first working out what each name means.

In NewAlbumAdapter, refresh either clears and replaces the list or appends to it, and then passes only the new batch to a private method named turn. That method seeds a date from the last existing CAlbum, or uses an empty string if there is none. It merges adjacent albums whose ToMD dates are equal and labels each new group with ToYMD. The name turn hides all of that. In getView, the grid cell builds a FrameLayout.LayoutParams at a third of the device width minus 10 and wraps it in a GridLayout.LayoutParams called params1. It then sets a 10dp margin on all four sides and applies it to contentLayout. The name params1 only says that it came second.

I'm choosing pure renames over anything structural. The method becomes groupByDate and the local becomes gridParams. I considered extracting a shared grouping helper, because AlbumAdapter has an almost identical turn. But the two operate on different Album types, and their doc comments describe ordering assumptions slightly differently. Merging them would be a behavioural risk that a naming cleanup should not take on. So I rename consistently in each adapter instead. In AlbumAdapter I also rename the temp local to date, to match NewAlbumAdapter. In AlbumImgAdp, the itema locals become commentsText, commentsIcon and checkBox, because one name is reused for a TextView in one place and a RadioButton in another.

Both turn methods are private, so the only callers are inside each class. Those are refresh in NewAlbumAdapter and the corresponding call in AlbumAdapter. I should still search for reflection or string references, though that is unlikely. The refresh doc comment mentions turn() by name and must be updated. No logic changes. A regression test should confirm that repeated dates separated by another date still form separate groups, that an appended batch continues the last group when the dates match, and that group labels use ToYMD.